The player task, and the pieces around it, build and walk media lists using classes with unclear names such as d0_2, e0_2 and v0 from the m3 package. They are called through single-letter methods like b(), f() and a field m. The meaning of this code is hard to follow, and the rest of the codebase is moving to standard Guava immutable list types. I want this code to use the well-known list builder, list and iterator types, with readable method names. Behaviour must not change: the same clone/origin pairing, the same size check and the same iteration over the primary list.

In PlayerTask's handling of an entry, the code walks enter.primaryList with an e0_2 iterator. For each MediaKey whose left id is already in the shared HashSet but whose right id is not, it builds two parallel lists. The cloned list gets the rebuilt uri1 and the origin list gets the original uri, with both added in the same loop step. They are accumulated in d0_2 builders created with a capacity of 4, through b(). Both builders go to k_2.d for shared.e and shared.f. When shared.b is present, they are frozen with f() into v0 instances. The code then asserts that the two v0 m fields are equal and loops i from 0 while i is below m, looking up og.get(i) in the r0.d_2 map.

Those obscure types behave like Guava's ImmutableList.Builder, ImmutableList and UnmodifiableListIterator. So I map b() to add, f() to build and m to size(). The primaryList field on MediaEntry becomes ImmutableList at the same time, so listIterator(0) returns an UnmodifiableListIterator directly. I drop the capacity hint of 4 and use the plain Builder constructor; the hint only affects allocation. I keep the raw types the surrounding code already uses instead of adding generics, to keep the change narrow.

This touches more than this file. MediaEntry's fields and constructor must take ImmutableList and copy with ImmutableList.copyOf. PlatformCallHandler's accept and b() must produce and return ImmutableList. StreamPlayer's empty list must become ImmutableList.of(). LibraryPiecesTest must expect ImmutableList from b(). k_2.d receives the builders, so its parameter types probably need the same switch; I still need to check that.

The ordering matters. The assertion and the index pairing depend on cloned and origin growing in lockstep, so the continue when uri1 is null has to skip both adds. It does, because it comes before either add. A test should check that after processing, the built lists have equal sizes. It should also check that each cloned entry maps from the origin at the same index, including a case where one source is skipped. The existing PlatformCallHandler test should still see two entries with matching indices.